When deleting a video on the KZ device network, a reply from the device that can't be parsed into a response object crashes the delete handler. Such a reply should be treated like a network failure: report the error and leave the list and menu untouched.

Right now the delete click handler, when isKZSSID() is true, calls KzHttpRec.videoDel. In onSuccess it turns the raw string into a KzBaseResponse with JsonUtil.StringToObject. It then hides the swipe menu and reads obj.responseCode with no check. If the device sends back something that isn't valid JSON, StringToObject probably returns null, and the dereference throws. The comment says any parsed reply closes the menu and that onFail handles network errors. A reply that can't be parsed falls into neither case.

The simplest fix is to check for null right after parsing and pass the failure to the callback's own onFail. I'd pass 0 as the code and the raw result, then return before hiddenRight() runs. That reuses the existing error message and keeps the list unchanged. I don't want a second error path. I'll update the comment to say this. A test should feed non-JSON text and check that it doesn't crash, the row stays, the menu stays open, and the failure message appears.